The app-wide accessors for the signed-in account's user object and its id carry an unclear "_2" suffix. Every screen that checks premium status, ad level, coin balance or "is this my own profile" goes through them, so readers of the menu activity, profile screens and photo viewer can't tell what they return or whether there is another variant to prefer. I'd like these accessors to have names that say plainly they return the currently signed-in user and that user's id, used consistently everywhere, with no change to what any screen does.

In the main activity, the signed-in user comes from the static RaldevanApp.getUser_2() and the id from the instance call app.getUserId_2(). This activity uses them to build the left header menu, set the wallet badge from the user's coins, decide whether to show the one-shot premium sale dialog, open the profile menu item on the user's own profile, and hide the banner in loadAdView when the user is premium or on the LIGHT ad level. Other screens use the same calls: the people profile, the photo viewer and the profile activity. The profile activity reaches the static accessor through the app instance. Nothing is broken in behaviour. The problem is the name. "_2" says nothing about the return value and hints that a rival variant exists.

I plan to rename the accessors to getCurrentUser and getCurrentUserId and update every caller in one sweep. I considered adding the new names as aliases and keeping the old ones, but that leaves two spellings in circulation and keeps the confusion I want to remove. A straight rename lets the compiler find every leftover call site, including ones in files I haven't opened yet. Before I pick the names, I still need to check whether unsuffixed or similarly named methods already exist on RaldevanApp, so the new names don't clash with or shadow something else.

The call sites stay exactly as they are apart from the name. Every premium and ads check keeps its current operators and comparison against AdUtil.adsLoadInfo.LIGHT. The id comparisons keep comparing against the user's id as before, and the arguments to ProfileFragment.getInstance, addLike and addVisit stay the same. I won't touch the existing quirks noted in comments, such as the visit being reported on every render, because this is purely a naming change.

Beyond this activity, the people profile, photo viewer and profile activity need their calls updated, along with any other files that reference the old names. The real check is that the project compiles with no reference to the old names left. After that, a quick manual pass should confirm the profile menu opens the user's own profile, the wallet badge shows coins, and ads stay hidden for premium users.